The Image handler looks up the default flutter_boost engine and creates a surface texture through helpers of our own: an engine manager and a cast to a custom renderer texture type. Other Flutter handlers are moving to the standard Flutter embedding APIs. Image should do the same, so the codebase uses one consistent engine lookup and texture API.

Right now Image fetches the engine with EngineManager.instance().getEngine("flutter_boost_default_engine"), then casts the result of engine.renderer.createSurfaceTexture() to RendererTexture and reads its id property. That ties the code to a custom engine registry and a custom texture class. The sibling handlers (Lottie, LiveWindow) are switching to FlutterEngineCache.getInstance().get(...) for the same engine id, so Image should match. Otherwise the engine could be registered in one place and looked up in another.

I'll import FlutterEngineCache, drop the EngineManager and RendererTexture imports, and take the texture straight from createSurfaceTexture() without a cast. With the standard entry type the id is a method, so it becomes id(). The null-engine branch that reports error 50 and returns stays the same. A test should confirm that a missing cached engine still yields error 50, and that the tag string still carries the texture id.